Equality for system-of-equations results depends on a list-comparison helper in CommandFormatter, a formatting utility that has nothing to do with results. I want SystemEquationsResult to decide root-list equality by itself, with clear handling of null and different-length lists. The class also needs to follow the serialization object type now used by ResultMapper.toData and BaseResult, so that writing and reading results keeps working.

Right now, equals first checks inputSystem with compareTo. It then passes rootList and that.rootList to CommandFormatter.compareLists, with a lambda that calls compareRoots, and treats a result of 0 as equal. That ties a result class to a formatting utility only for a generic list walk. A small private comparison inside the class removes the dependency, and compareRoots can then be called directly without a lambda. I want the rules spelled out. Two null lists are equal. A single null sorts first. Lists of different sizes are ordered by size. Otherwise the pairs are checked in order through compareRoots, and the first non-zero result is returned. I should check that CommandFormatter's version behaves the same, at least for the zero case, since equals only asks whether the result is 0. The compareRoots tail gives 0 or -1 and is not symmetric, but that doesn't matter for equality.

Separately, BaseResult and ResultMapper.toData now use qualatra.serial.JsonObject. This file's JsonObject import has to move to that package so writeTo and related code match, while JsonObject2 stays under qualatra.json. Tests should cover: equal root lists, lists that differ in one root, lists of different lengths, one null list, and both lists null.